Several Robolectric job tests each carry their own private copy of the same helpers. One walks the resumed fragments of a fragment manager and their child managers. Others fetch the signed-in customer's back-end account from the stored access token, pick out the profile tab's cabinet page, collect the texts in a view tree, or let the main looper work. The copies have already started to drift in their defaults and signatures. Each test should use one shared version of these helpers, so that a fix to one of them reaches every test and new job tests stay short.

In PaymentJobTest today there are, besides `checkout`, two private helpers. One is `account()`, which asks `BackendStub.shop()` for the account that belongs to the access token in Koin's `SessionStorage`. The other is `shown(manager)`, which filters a `FragmentManager`'s fragments to the resumed ones and then recurses into each one's `childFragmentManager`. The same `shown` body is copied in TabsJobTest, DeepLinkJobTest, HomeJobTest, SearchJobTest, ProductJobTest and inside `Profile` itself. CabinetJobTest has its own `account()` and a `cabinet()` lookup. HomeJobTest and ProductJobTest each define `texts` and `waitFor`. ProductJobTest also has an `idle`, and its `waitFor` takes a seconds parameter that HomeJobTest's lacks. The copies are already drifting. SearchJobTest's `shown` defaults its manager to the activity's support fragment manager, which the others do not do.

I want one home for each helper. The fragment walk, text collection, idling and waiting don't depend on a signed-in user, so they belong on `AppStart`. The test classes can import them by name, for example `uz.uzum.app.AppStart.shown`, and their call sites, apart from SearchJobTest's, read the same as before. `account()` and `cabinet(main)` only make sense once a user is signed in by phone, so they go on `Profile`. In PaymentJobTest that means dropping both private helpers, importing `AppStart.shown`, and calling `Profile.account()` wherever `account()` was used: the cart setup in `checkout`, the unpaid order lookup, the return-link and orders-list tests, and the installment limit setup. `Profile.shown(main)` will delegate to `AppStart.shown(main)`, and its private copy and `FragmentManager` import go away.

I could have made the helpers extension functions, or added a common base test class. But the tests already call into two `object`s, `AppStart` and `Profile`, and a base class would force an inheritance choice on tests that use only some of the helpers. Importing members from the objects keeps each test free to take only what it needs.

`AppStart.shown` has to accept both a `FragmentManager` and an activity. PaymentJobTest passes `checkout.childFragmentManager`, while SearchJobTest will pass `main as FragmentActivity`, so it probably needs two overloads. The shared `waitFor` needs a seconds parameter with a default, so that HomeJobTest's call without one still compiles, and `idle` needs a default count. The recursion has to stay limited to resumed fragments, or lookups that end in `.single()` will start finding hidden pages. The now-unused `FragmentManager`, `Fragment`, `Looper`, `TextView` and `ViewGroup` imports in the test files should be checked and pruned where nothing else uses them.

No new test is needed. The existing job tests are the check: they should all still pass unchanged in behaviour. In particular, the unpaid order's result sheet text, "Order … waits for payment", should still be found through the shared `shown` on the checkout's child manager, and the orders fetched through `Profile.account()` should be the same ones the old private helper returned.